The horizontal splash screen activity has leftover noise: a redundant cast to ViewGroup when handing the splash container to the ad config, and a throwaway local just to hide the slogan area. This draws lint warnings and clutters the code. It should be tidied with no change in behaviour.

Right now onCreate looks up slogan_view_group, stores it in a local warnView and only uses it to set GONE. Later, when the MMAdSplash config is built, splash_container is looked up and explicitly cast to ViewGroup before it goes to setSplashContainer. With the generic findViewById signature, where the return type is inferred from the target, that cast is redundant. The local variable adds nothing either. Once the cast goes, the android.view.ViewGroup import is unused and can be dropped.

I would rather rely on type inference than keep the cast "for clarity", because the cast is exactly what the IDE flags. The compile SDK still needs a look: inference only works if findViewById is generic there. Otherwise the call would not compile without the cast. If setSplashContainer has overloads, inference could pick a different target, so I'll check that it takes a ViewGroup. No tests are needed beyond a build. A quick run should confirm the slogan stays hidden and the splash ad still renders in its container.